Polygon holes don't survive the trip across the binder. PolygonProxy.setHoles writes them in a form that the reading side, which uses readArrayList, can't parse back. Each hole should arrive as the same list of LatLng points that was sent, so polygons with cut-outs render correctly.

Right now setHoles uses writeTypedList on the list of holes. That writes each element without its class name. The reading side in getHoles uses readArrayList, which expects every value to carry its class name, so the two sides don't mirror each other. The existing comment already admits this. Each hole is itself a List of LatLng, not a single Parcelable, so a typed list is the wrong fit anyway. The fix is to write the holes with writeList, which tags every value, so readArrayList can rebuild the nested lists. I'll keep transaction code 25 unchanged and update the comment. I'm also widening BinderProxy's catch to include RemoteException, so the reply parcel gets recycled on that path too.

For the test, I'm extending the existing stroke-pattern test in MapProxiesTest. It calls setStrokePattern and then setHoles on the same proxy. It asserts that the codes are 5 then 25 and that two values arrive through readList. The second value must equal the first hole, compared point by point.